The account tasks (login, register, change password, move account, redeem code) all reach into the general online manager for posting the form, parsing the reply code, showing status messages and completing a login. That couples small account dialogs to a broad class and makes those helpers hard to find and test on their own. Please have these tasks use a dedicated account-dialog home for those helpers, with clearer names for posting a form and finishing a login, while every task keeps exactly the same messages, codes and return values.

Right now moveAccount posts Global.keys_move_acc to the user endpoint through OnlineManager.sendRequest. A null or empty reply shows DIALOG_MESAGE_CODE_NULL and returns -1. Otherwise it splits on newlines and parses the first line with parseIntOrNegative. Code -5 shows the unavailable message and -6 the move-after message. Any non-negative code calls onLoginSuccess with a fixed 0 and parts[1]. Everything else shows SERVER_UNKOWN_ERROR, and the method returns 0. The logic is fine. The issue is that every account task leans on OnlineManager for the same four helpers.

I'm moving those helpers into a focused account-dialog class. While doing so I'll rename sendRequest to postForm, since it posts form parameters, and onLoginSuccess to finishLogin, since the tasks call it to complete a login. I could leave thin forwarding wrappers on OnlineManager. But that keeps the coupling I want gone, so I'll update the call sites in MoveAccountTask, ChangePasswordTask, LoginTask, RegisterTask and RedeemCodeTask directly. The further files probably include the new helper class and the trimmed OnlineManager. Any other callers of the old names still need a look so nothing is left pointing at removed methods.

This has to be a pure move. The branch order, the codes checked, the message constants, the endpoint strings, the fixed 0 passed on success and the 0/-1 return values all stay as they are. A test should stub the form post and check each case. Null and empty replies should give DIALOG_MESAGE_CODE_NULL and -1. Codes -5 and -6 should each map to their own message. A non-negative code with a token line should call finishLogin with 0 and that token. Any other negative code should show the unknown-error text.